In the user info callback of the coupon screen, logging and avatar loading go through short, unclear names (`c.b`, `ab.a(...).a(...).b(...)`). It is hard to tell which call sets the placeholder and which sets the error image. These calls should use the libraries' public, readable API: xUtils `LogUtils` for logging and Picasso for images. Behaviour must stay exactly the same, so the code can be read and maintained safely alongside the other screens being converted.

Today `handleData` logs the raw response and the avatar URL through `c.b`. When the status is 0 and `headImageUrl` is non-empty, it loads the avatar through a chain of single-letter calls on `ab`: one call takes the URL, two calls take `R.drawable.myicon`, one takes a `CircleTransformation`, and one takes `headPhotoView`. Nothing in those names says which drawable call is the placeholder and which is the error image. I read the int-taking `b` as `error` and the int-taking `a` as `placeholder`. Both receive `myicon`, so a wrong guess would change nothing visible. Still, I want the mapping to match the one used in the personal info callback, where I make the same kind of rewrite. The logging calls become `LogUtils.d` and the loader becomes `Picasso.with(...).load(...).transform(...).into(...)`.

The rest of the control flow stays as it is. A non-zero status leaves the previous values on screen, an empty URL keeps the current avatar, and `showInvite` still runs afterwards. I'm changing only the two imports and the call sites, not the logic. The home fragment, the artificer adapter and the personal info callback use the same pattern, so they need the same treatment for the project to stay consistent. A test should pin down the following behaviour. With status 0 and a non-empty URL, a load is requested with `myicon` as both placeholder and error, the circle transform is applied, and the target is `headPhotoView`. With an empty URL, no load is requested. With a non-zero status, the views stay untouched.